The logged-in user's index in MyInfo is lost whenever the app restarts. The login type and access token are restored from stored preferences, but user_idx is not. It should persist and be restored along with them, and logging out should clear the stored value.

Right now writeMyInfo stores fields such as the login type and AccessToken through ShareData under the "myinfo" preferences. readMyInfo restores those same fields. user_idx is never written, so after a restart it falls back to whatever default the field has, probably 0. The reset method even carries a comment saying user_idx is never written, so its reset only happens in memory. Any code that relies on user_idx after a cold start probably gets the wrong user.

I'll store it with setSharInt next to AccessToken and read it back with getSharInt, using a default of 0. That default makes a fresh install, or a stored set that predates this key, behave like "no user". The reset path already sets the fields and then calls writeMyInfo, so the cleared user_idx will now overwrite the stored value. That makes the in-memory-only comment wrong, so it goes. Tests should check that user_idx survives a write/read round trip, that a missing key reads as 0, and that after a reset a fresh read returns 0.